The tooltip code calls Balloon methods by unreadable short names such as K0, M0 and F. Code that shows a balloon above or below an anchor, or closes it, should use the library's descriptive method names, so readers can tell what each call does without looking it up.

In positionTooltips, a view whose y coordinate is at or below the app bar size gets the bottom balloon through K0. Any other view gets the top balloon through M0. onVerificationDismissed calls F on the balloon and then toggles the checkbox. From the branches, K0 is probably showAlignBottom, M0 is showAlignTop, and F is dismiss. I will use those names and change nothing else, so the branch condition and the handleToolTipDismiss calls stay as they are.

The same calls occur in the other tooltip helpers, the view factories, ProfileDetailsViewHolder2, BalloonUtils and MeetsFragment. All of them need the same swap, with Q becoming getContentView in MeetsFragment, so K0, M0 and F are gone everywhere. Some leftovers such as u0 and comments that still mention K0 or F need a check later. A useful test would show a balloon for an anchor on each side of the app bar threshold and confirm which alignment is used. It would also confirm that dismissing the verification dialog closes the balloon and toggles the checkbox once.